The account panels (fast register, register, login, phone and others) use placeholder names for constructor parameters, method parameters and locals, such as paramActivity, paramOnClickListener, paramContext, localButton and localLinearLayout. These names say only a variable's type, not its role, so the view-binding code is hard to follow. Anyone checking which view gets which click tag, for example the back view's tag 11, has to trace each lookup by hand. Rename them to describe what each one holds, and keep behaviour exactly the same. The panels should bind and tag their views as they do now.

In FastRegisterPanel, the constructor takes an Activity and an OnClickListener and passes the activity to the superclass with the layout name "ld_fast_register_account". It stores the listener and calls bindViews. bindViews takes a Context and finds the username and password fields through ResourceHelper.getIdentifier. It fills each field with its own CommonUtil.generateAccountString call. It then fetches the agreement TextView, the register Button and the back LinearLayout. The button gets tag 25 and the back layout gets tag 11, and both use the shared clickListener. The problem is readability, not behaviour. Every name is a generic placeholder, so a reader has to match each local to its resource id string to work out what it is.

I am renaming only, to activity, clickListener, context, agreementText, registerButton and backLayout. The constructor parameter clickListener now has the same name as the field, so the assignment has to stay written as this.clickListener = clickListener. The click wiring also keeps reading this.clickListener. Both refer to the same object after the constructor runs, so either is correct. I am not restructuring the lookups, for example by moving to ResourceHelper.findView the way PhonePanel does. That would change the calls, and this task is meant to change names only. The agreement TextView is fetched and then not used. I keep that lookup as it is, under a clearer name, so the behaviour stays identical. The existing comments about the second generateAccountString call and about shared tag 11 stay as they are.

The same rename applies across RegisterPanel, LoginPanel, PhonePanel and the other panels, so the names are consistent. In LoginPanel, setupViews also takes the listener as a parameter. There it becomes clickListener too, and it shadows the field in the same way. Each of these needs a check that no use of a bare name now points to the parameter when the field was meant, or the other way round.

Nothing here should change at runtime. A test should pin down that after construction the register button carries tag 25 and the back layout carries tag 11, with the passed listener attached to both. It should also check that the username and password fields are filled with generated values and are not empty.